LoginModule no longer compiles. It still refers to the login UI class under its old name, and it still implements the state machine callback interface under its old name. Both types have since been renamed elsewhere in the project. The module needs to build and behave as before.

Right now LoginModule builds its UI with new LoginModule_UI(m_kActivity), then sets the parent view to the activity's root layout and sets itself as the event handler. Its inner StateMachineCallback class implements StackStateMachine.IStateMachineCallback. Those two types were probably renamed in other files, to 登入模組_UI and StackStateMachine.StackStateCallback. So these references point at names that may no longer exist. The fix is to point both at the new names and leave the logic alone. Adding aliases or keeping the old types around would just keep two names alive for the same thing.

I still need to check a few things. The renamed UI class should keep the same constructor taking an activity, plus SetParentView and SetEventHandler. The renamed callback interface should declare the same methods that StateMachineCallback overrides, or the @Override annotations will fail. I should also search the project for other places that use the old names. The real test is that the project compiles and that the login flow still opens the UI and advances its states as before.